The mediation adapter wrapper that bridges legacy banner and interstitial adapters does not use the same object-wrapper type as the rest of the mediation code. Its interface methods take and return a separate wrapper type under the unnamed package and go through separate helpers to wrap and unwrap values. Other adapters and the binder proxies are moving to the standard com.google.android.gms.dynamic IObjectWrapper. Until this class follows, its overrides will not line up with the shared interface, and wrappers passed in from elsewhere will not interoperate. I want every wrapped view and Activity here to use that one standard type, with no change in behaviour.

The class O0OOo00 adapts old-style MediationBannerAdapter and MediationInterstitialAdapter instances to the mediation adapter interface. Every interface method that carries a wrapped object declares its parameter, or its return value in O00Oo0o0, as unnamed.O0O0ooO. It wraps values with unnamed.O0OoOo.O000000o and unwraps them with unnamed.O0OoOo.O000OOo. The banner view is wrapped on the way out. On the way in, the caller's context is unwrapped and cast to Activity for both the banner and the interstitial request. Most of the other overloads, such as native, rewarded, initialization and the no-op hooks, have empty bodies and only need their signatures to match.

The problem is the type itself. The sibling adapter O0OOO0o, the client proxy O0O0oo0 and the RTB proxy O0OoOO0 are all moving to com.google.android.gms.dynamic.IObjectWrapper, with ObjectWrapper.wrap and ObjectWrapper.unwrap as the helpers. Between them they currently use different local variants: O0O0ooO, ObjectWrapper2 or unnamed.ObjectWrapper. The interface that O0O0oo0 implements has to move in step, because those methods are overrides. This class also marks its methods @Override, so its signatures must move to IObjectWrapper at the same moment or it stops compiling against that interface. I still need to look at the interface declaration and at any stub that dispatches into it, to make sure their parameter types match.

I could keep the unnamed type and convert at the boundary, or leave a small alias class that forwards to the dynamic helpers. Either would keep two wrapper types alive and need a conversion at every call site, which is what caused the drift. A direct, fully qualified swap to IObjectWrapper, ObjectWrapper.wrap and ObjectWrapper.unwrap is mechanical, keeps the method bodies as they are, and matches the form the neighbouring O0OOO0o uses. I am writing the names fully qualified rather than adding an import because a class named ObjectWrapper may still exist under the unnamed package elsewhere. Qualified names avoid any ambiguity while both packages are around.

The behaviour has to stay identical. Unwrap returns an Object, and the Activity cast still sits inside the existing try block. A context that is not an Activity will still raise an exception, which is caught as Throwable, logged through OOOOOOo.O00000Oo and rethrown as RemoteException. An adapter that is not a banner adapter still takes the rejection path in O00Oo0o0. getBannerView may return null. I should confirm that ObjectWrapper.wrap handles null the way the old helper did, because a caller may unwrap the result directly. The two forwarding overloads still pass a null extra string to their fuller counterparts. Only their parameter type changes, so overload resolution must still pick the intended target. With the argument now typed as IObjectWrapper it should.

Beyond this file and the three siblings, anything that still calls these methods with an unnamed.O0O0ooO has to be updated. That includes the parcel helper oOOOoo00.O000000o, which writes the wrapper into a Parcel, and the read side in the stub. Whatever the stub reads out of the parcel must now produce an IObjectWrapper. I will search for the remaining uses of O0O0ooO, O0OoOo and ObjectWrapper2 and retire them only once nothing references them.

A test should check that the banner view returned by O00Oo0o0 unwraps to the same instance the adapter supplied. It should also check that requestBannerAd and requestInterstitialAd receive exactly the Activity that was wrapped by the caller. Two more cases matter: a non-Activity context must still end in RemoteException, and a non-banner adapter must still be rejected. Finally, a round trip through the client proxy's parcel write and the stub's read should yield an IObjectWrapper that unwraps to the original object.